The fiscal print report details screen has two paths with no test coverage. The first is a number-range report when no fiscal numbers are stored: the user types the start number, and confirming an empty entry should leave the default value "0000" rather than breaking or blanking the field. The second is a date-range report after the user switches the period spinner to monthly and then back to dates: continuing should still send today's date as both the start and the end. A regression test is wanted that covers both paths, so later refactors cannot silently break them.

The test class already has a helper, numberRange(), which opens FiscPrintReportsActivity, follows the started intent, and returns a set-up FiscPrintReportDetailsActivity. The existing tests use that screen, but as far as I can tell none of them covers confirming an empty number or toggling the period spinner. I am adding one test for both. It needs only new imports: Spinner, SimpleDateFormat, Date and Locale.

For the number part, I click R.id.startValue to open the entry dialog. I then press the dialog's positive button through ShadowAlertDialog.getLatestDialog() without typing anything, and idle the main looper. The field's text should still read "0000". That is the behaviour I want locked in: an empty entry is ignored and the default stays. I am assuming that no fiscal numbers are stored in the test database, so the dialog is a text entry rather than a picker. The test comment states that assumption.

For the date part, numberRange() does not fit, because it opens a different child. I build FiscPrintReportsActivity directly, get the FiscPrintReportsAdapter from R.id.exp_list_view, and click the child view at group 1, child 1. I am probably right that this is the by-date entry, but I need to confirm the index against the adapter. I then start the details activity from the next started intent. On R.id.report_type_spinner I select position 1 (monthly), idle, select position 0, and idle again, so the selection listener fires both times under Robolectric's paused looper. After I click R.id.continueBtn, the next started intent's "DATA" extra should equal today + "," + today, formatted as "ddMMyy" with Locale.US. That format is my reading of how the activity encodes dates, and I still need to check it against the activity code.

Edge cases: the date is taken at assertion time, so a run that crosses midnight could flake. That is unlikely and acceptable. The spinner round trip is the real point of the test. Switching to monthly must not leave month-shaped values behind when the user returns to dates. I am not changing any production code; this is coverage only.